When a user taps "Umów wizytę" on an issued COVID vaccination referral, booking step 1 opens straight away, with no visits list under it. Step 1 should open on top of the vaccination visits list, appearing once, so that going back from step 1 leads to the visits list.

Right now, case 28 in CallbackAdapter only sends the appointmentBooking event to the PrescriptionListViewModel's resultLiveData. That event carries RodzajSzczepienia.COVID and the row's SkierowanieParcelable. Step 1 opens from that event, but nothing first navigates to the booking destination, so probably no visits screen sits under it. My fix is to call NavigationHelper.navigate(R.id.kierunek_umawianie_wizyty, events) on the same resultLiveData before the booking event is sent, so the visits list opens first and step 1 stacks over it. I send both through the same OneShotLiveData, in that order, so the observer handles navigation before booking. I still need to check that nothing else already pushes step 1, since that would leave a duplicate.

The ListaEskierowanFragmentTest flow already checks that the current destination becomes nawigacja_pellavex_szczepienie_krok_1. I'll add a check that previousBackStackEntry is nawigacja_pellavex. That confirms step 1 sits directly over the visits list and appears only once. I'll also update the test comment to say the visits list opens first.